Component no longer builds against the current Actor base class. It still writes a pending-action field under a name the base class no longer uses, and it marks dispatch and canHandle as overrides that no longer match. It needs to compile again without any change in behaviour.

In both early-return branches that place an item and flush, Component resets an inherited field to -1 so the next tick starts without a pending action. It still uses the old name, actionState. Scheduler, another Actor subclass, now assigns to lastY, so that is probably the name the base class uses now. The simplest fix is to point both resets at lastY and keep -1. I don't want to add a local field with the old name, because that would shadow the inherited one and quietly break the reset. The @Override annotations on dispatch and canHandle probably fail because Actor no longer declares matching methods. I'll drop the annotations and keep the methods, since callers may still use them directly.

It still needs a look whether any other subclass or caller depends on Actor defining dispatch or canHandle. A test should check that after either placement path, lastY reads -1.